The sale-count line in the good-goods list adapter ("已报…人") uses a raw integer view id instead of a symbolic resource reference. Such literals break silently whenever resource ids are regenerated, so the text could land on the wrong view or fail to show. It should reference the view by name.

Right now MarketingStoreDetailGoodGoodsListAdapter's convert writes the "已报"+item.sale+"人" text with holder.setText(2131363396, ...). Every other view in this method is reached through R.id, such as tvPrice, tvOriginalPrice and ivMarketingStoreLogo. That literal only matches the intended view as long as the generated R class happens to give it that value. Once resources are added or removed, the number can point at a different view or at none at all, and nothing warns about it at compile time. The sibling QiangGou adapter uses the same 2131363396 for the same sale text, so that id is very probably tvSaleCount. I still need to check that the item layout actually declares tvSaleCount.

I'm replacing the literal with R.id.tvSaleCount rather than adding a lookup table or a constant, because a generated reference is exactly what the rest of the method already uses. The same cleanup applies to the other adapters that hard-code ids for tvActivityOver, tvTitle, tvTime and tvOrderMoney. Their layouts need the same check. A test should bind an item and confirm that the tvSaleCount view shows "已报N人".